The view-model factory and the activity-level view-model key map both build their class-name maps through Dagger's internal map builder, a helper from an internal package that app-side code should not lean on. We want both places to stop depending on that helper while keeping exactly the same behaviour: the same six view-model class names mapped to the same providers or markers, lookup by JVM binary name, a null provider for an unknown class, and callers unable to add keys. The comment above the closeable registration should also be easier to read.

Right now `InitializerViewModelFactory` creates a map builder sized for six entries. It puts one entry for each `@HiltViewModel` class, keyed by fully qualified name: AboutViewModel, EventDetailViewModel, EventListViewModel, MarketDetailViewModel, SearchViewModel and UserProfileViewModel. Each value is the matching provider from the entry point. It then calls `build()` to get `allContributions`. The lookup that follows already checks `allContributions.isEmpty()` and falls back to `Collections.emptyMap`. The non-empty branch probably wraps the map read-only, but I still need to look at it to be sure. The only thing the builder adds is its own check-and-wrap step. That step is the reason this file needs `dagger.internal.MapBuilder`, a class from an internal package.

I'll put the six entries into a plain `LinkedHashMap<String, Any>` using index assignment and pass that map on as `allContributions`. A `LinkedHashMap` keeps insertion order, so the entries iterate in the same order the builder gave. The size hint of six goes away, which doesn't matter for six entries. I'll keep the existing empty check rather than duplicate it here. Once the import is no longer used I'll drop it. I'm not going to write a small helper that copies the builder's behaviour. Both call sites are straight-line code, and spelling out the wrap where it is needed is clearer.

The key map in the generated activity component has the same dependency. It switches to a `LinkedHashMap`. The `build()` call becomes an explicit choice: `Collections.EMPTY_MAP` if the map is empty, otherwise `Collections.unmodifiableMap`. That keeps its existing comment true, that callers can't add keys in either branch. With six entries the empty branch can't be hit. In that class the map is only ever written to locally before it is wrapped, so the raw `Map` type is acceptable. In the factory the raw map is handed on to the lookup, and the lookup decides how it is exposed. While I'm in the factory I'll split the long comment before `model.addCloseable` into shorter sentences. It keeps the same content: an already-cleared model closes the closeable at once and still sends onCleared to the retained lifecycle, and otherwise a lock stops the add from racing a clear on another thread.

A test should resolve each of the six class names to the provider it had before, and confirm that an unregistered class still gets a null provider. For the component, `getViewModelKeys` should report exactly those six keys, and an attempt to modify the underlying map should still throw.